The custom views and a few other spots in the Android app use bare magic numbers where named values already exist. In RatingSelectorView, "no rating" is written as -1 in several places even though the class defines NO_RATING for exactly that. The API-21 checks and @TargetApi annotations across the views and web/search code use the literal 21 instead of the platform's Lollipop version code. The code should read in terms of those names so intent is clear and the rating sentinel cannot drift out of sync with the public constant that callers rely on. Behaviour must not change.

Right now RatingSelectorView declares NO_RATING as -1 but ignores it internally. The field mRatingInt starts at -1, and each star case in onClick resets it to -1 when the same star is tapped again. The later guard that decides whether to fill stars also compares against -1. The Javadoc on the field even has to explain that its start value is "the same value as NO_RATING". That is a sign the literal should just be the constant. If anyone ever changed NO_RATING, the view would still toggle to -1, and the fill guard would disagree with what listeners receive through getRating(). I'll swap every internal -1 for NO_RATING and shorten the comment to "Starts with no rating." The toggle logic, the listener call and the deliberate fall-through in the fill switch stay as they are. I'm not folding the five near-identical cases into one, because that is a separate refactor and this pass should be purely about naming.

The four-argument constructor carries @TargetApi(21). I'll write it as Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. The same change applies to the other custom views with that constructor: ImageViewEx, LinearLayoutEx, PreSearchView, PresentedLikeReplyView, PriceSelectorView and RatioImageView. It also applies to the runtime SDK_INT >= 21 checks in FoursquareAuthWebView and SearchFragment. RatioImageView additionally reads its styleable attributes by raw index 0 and 1. Using the generated R.styleable names removes an ordering assumption, so I'll do that there too and trim the comment that documented the indices. Other places in the project may still use a bare 21 or -1, and those still need a look.

Since LOLLIPOP is 21 and NO_RATING is -1, the compiled behaviour should be identical. A test should pin that: a fresh view reports NO_RATING, tapping a star sets that rating, and tapping the same star again returns to NO_RATING with the listener notified each time.